The presenters open `DetailsActivity` by passing bare integers such as 7, 16, 21 and 24 as the screen code. Nothing at the call site shows which screen each number opens, so the code is hard to read and a wrong number is easy to miss. Every caller should name the target screen (add note, add opportunity, edit profile team, and so on) in a readable way, with the screens that open staying exactly the same.

In `AccountsPresenter`, `addOpportunity` passes 16, the team-editor path passes 21 when the context is a `MainActivity`, and `addNote` passes 7. Each goes to `DetailsActivity.createIntent` along with the account uuid, `ObjectType.ACCOUNT` and two empty strings. The numbers 16 and 21 appear in `ContactPresenter`, `StaticalPresenter`, `PhoneBookPresenter` and `OpportunitiesPresenter`, along with 17, 24, 105 and 106. Each number probably selects a branch in `DetailsActivity`. Right now it only works because every caller happens to type the same value. I will give each code a named constant on `DetailsActivity`, such as `ADD_OPPORTUNITY`, `EDIT_PROFILE_TEAM`, `ADD_NOTE` and `APPOINTMENT_TO_ADD_EDIT`, and use those names everywhere. Putting them on `DetailsActivity` keeps them next to `createIntent`, so callers find them where they already look.

The constants must keep the exact numbers already in use. A constant with a new value would quietly open the wrong screen. The switch or if-chain inside `DetailsActivity` should probably use the same constants, or the two sides can drift apart again. That needs a look, as do any other callers that still pass literals. The `instanceof MainActivity` branching and the arguments passed stay as they are. A test should check that each constant equals its old number and that the intent for each action still carries that code.